Across the app, fragments and adapters import look-alike wrappers for common helpers. They use an in-house JSON parser, a local DateTime and BaseListAdapter from several different packages. The adapter hook that receives a context also has different names in different places. The DraveNor fragment should use the shared libraries, Gson and Joda DateTime, and the unified list adapter base, so that list and state code behaves the same everywhere.

DraveNorFragment2 now builds its DraveNorAdapter against a recycler.BaseListAdapter and hands it the context through setContext. It saves the filter under the "rinstance" key with json.JsonParser, and only when the filter is non-null. It also imports a local time.DateTime. The other screens are moving to adapters.BaseListAdapter, where the context hook is onAttach. They are also moving to com.google.gson.Gson and org.joda.time.DateTime. If this fragment stays on the old types, it no longer matches the shared base class or the payloads that other screens produce and read.

I am changing the imports to Gson, adapters.BaseListAdapter and org.joda.time.DateTime, and calling adapter.onAttach(o7()) in place of setContext. Adding a shim that keeps setContext would only prolong the split, so I am not doing that. DraveNorAdapter probably needs the same move to the new base, and I should check that it overrides onAttach. Any DateTime calls elsewhere in this file also need checking against Joda's method names. A test should pin down that the filter round-trips through "rinstance" with Gson, that nothing is written when the filter is null, and that the adapter gets its context once, the first time it is created.